FemaleTaskViewModel.requestFemaleTask currently declares its result as rx.c_2, an unclear name, where the rest of the request layer is moving to RxJava's Observable. Callers should get a plain Observable of JsonResponser<GetFemaleTaskDataReqBean>. The patch-proxy path must keep returning the same kind of object as the normal path, so the codebase reads and compiles consistently.

Right now requestFemaleTask imports rx.c_2 and uses it in three places. It is the return type. It is the class literal passed to proxy as the expected return type. It is also the cast on result.result when isSupported is true. The static call passes a null target and true for isStatic under id 66350, and none of that changes. The problem is only the type name. The same rename is happening in FreeLotteryViewModel, QuickGiftApiViewModel, HomeCertViewModel, NewPeopleDataModel, HomeVulgarDataModel, and the builder methods in UserDialogViewModel and UserHomeDebugExtraViewModel, so this method should follow them.

I'll replace the import with rx.Observable and update all three spots together. The class literal and the cast have to match the declared return type. Otherwise the patch path and the normal path would disagree about what the method returns. I won't touch the request-building logic. Callers still need a look, because anything that stored the result as c_2 or chained calls on it will have to compile against Observable. A test should check that the method returns an Observable, and that a supported patch result is handed back unchanged.